In a song's "More actions" menu on the charts, the "Go to artist" entry shows the wrong text on its second line. It should show the singer, e.g. "Nova Reyes", just as "Go to album" shows the album's name. Today users see a misleading label.

The menu column in ArtistAlbumLinks renders, in mode 0, the "前往艺人" label over item.title. For a song item (storeId set), title holds the song's name, so the artist entry shows the song instead of the singer. The singer is kept in name, and the artist field on RankItem reads name and falls back to title when name is empty. So the fix is to render item.artist rather than reading item.name directly. That keeps artist-type items working through the fallback, and the field comments on RankItem and ArtistAlbumLinks need updating to say what each field holds. The album branch stays as it is.

In ChartsJobTest, the existing comment only covers the album line and the test only checks it with a regex. I'll extend the comment and add an exact check in the UI dump for "[click] Go to artist | Nova Reyes". The check runs after opening "More actions" and before clicking "Go to artist", so it fixes the singer's name as the second line of that entry.